Camera nodes still take their per-frame input and detection result from the old pipeline core package, while per-frame processing is moving to the GL engine's own frame and result types. CameraNode and the FrameNode contract it implements should work with the engine's types so nodes plug into the engine directly, and pausing the graph should still reach the executor's pause.

Today CameraNode declares doProcess and the final onProcess with DetectionInput and DetectionResult from the pipeline core package. FrameNode's onProcess uses the same pair, and pauseGraph calls executor.onPause() when an executor is set. The engine now has its own types for the same roles. One holds what the detections of a frame share, a tracer that may be null. The other holds the result, with per-node results kept in extras. Converting between the old and new types at the boundary would add a copy on every frame and leave two models in use. So I retype the signatures directly, in the FrameNode interface and in CameraNode together so the override still matches.

The pendingCount countdown in onProcess and the null check on executor in pauseGraph stay the same. Only the parameter types and the pause call change. The pause call becomes onPause3. The name is unclear, so I still need to check that it is the executor's pause entry point. Every subclass overriding doProcess has to take the new input type, and it must not assume a tracer is present. A test should pin that onProcess returns early while pendingCount stays above zero, and that pauseGraph with a null executor does nothing.